Across many screens, every read of the stored "token" casts the result to String, and every divider built with Divider.builder() is cast to Divider. These casts are noise that the compiler now flags as redundant. Remove them everywhere so the code reads cleanly, without changing behaviour.

Right now initIndicatior writes `(String) SpUtils.getValue(mContext, "token", "")`, and the RecyclerView setup writes `(Divider) Divider.builder()...build()`. The same pattern appears in the order detail activities, the brand and best-choice screens, and the list fragments. The casts are probably left over from when getValue returned Object and the builder's build() returned a supertype. If getValue now infers its return type from the default argument, and build() returns Divider, the casts add nothing. I need to confirm those signatures before dropping the casts, because if either one still returns a wider type, removing the cast breaks compilation.

I'm doing a project-wide cleanup rather than touching one file, because leaving casts in some places keeps the warnings and the mixed style. Behaviour has to stay identical: the empty-string default token is still sent, and the divider settings are unchanged. There's no new logic to pin down with a test. A clean build with no redundant-cast warnings, plus a quick run of these screens, should be enough.